The alert item bindings compare and notify with the literal integers 4 and 3 as variable ids. These numbers silently go stale when the set of data-binding variables changes, and binding alertModule or alertEntity then stops working. The ids should follow the project's BR class.

Right now AlertItemCollectionBindingImpl's setVariable accepts only variableId 4 and routes it to setAlertModule. Any other id returns false. setAlertModule calls notifyPropertyChanged(4) before requestRebind. The same hardcoded 4 appears in the credit, coupon, only-text, small-image and product bindings. AlertItemProductListBindingImpl uses 3 for alertEntity. BR ids are probably assigned from the full variable list, so adding or renaming a variable anywhere can shift them. The literals would then match the wrong variable or none, and the comment "4 is the alertModule variable id" would become false.

I am importing com.dalvitro.dalvitro.BR and comparing against BR.alertModule and BR.alertEntity. This ties the value to whatever the build assigns, instead of just refreshing the numbers, which would break again later. The comments that cite the number are reworded. Every alert binding needs the same edit so none keeps a stale literal. A test should pin down two things: setVariable(BR.alertModule, entity) returns true and stores the entity, and an unrelated BR id returns false.